The gifts screen composables still point at an old shape of their types. GiftsScreenContent and the screen entry take a fully qualified giftsui.GiftsState, and the entry reads state through viewModel.getStateStore().getState() cast to a StateFlow. GiftsDetails takes PrimaryInfo, SecondaryInfo, OfferInfo, FooterInfo and BannerInfo. Those types and accessors no longer match what the rest of the project exposes. The screen should take the current gifts state type, read state from the view model's current state source, and accept the current detail types, so that it builds and renders again.

Today GiftsScreenContent takes a giftsui.GiftsState. The entry composable collects state by taking viewModel.getStateStore().getState(), casting it to kotlinx.coroutines.flow.StateFlow and passing it to StateCollectors.collectAsState. It then casts the value back to giftsui.GiftsState and hands it on together with the remembered action lambda. GiftsDetails is typed against five info classes plus badgeCount, onEvent and modifier. The need is simple: those names have probably moved or been replaced, so the signatures no longer line up with their callers or with the view model.

I want the state read to go through viewModel.uiState.flow cast to StateSource, typed as the unqualified GiftsState. That keeps the entry matched to how the view model now publishes state. One option is an adapter that turns the new source into the old StateFlow, but that would keep the old store alive for no gain. The five detail parameters become PlayerTrackViewModel, ProgressViewModel, ScreenViewModel, GiftsComponent and PrimeTimeViewModel, in the same positions.

Nothing else in the bodies has to move. The restart group keys stay the same, and so does the dirty-bit bookkeeping: the `changed` checks, the 0x93/146 test and the `invalid` computation. Only the types change, so the slot order for parameters 1 to 8 holds. Call sites of GiftsDetails and GiftsScreenContent in other files still need a look to confirm they already pass the new types. A test should render the screen from a view model whose uiState emits a GiftsState and check that a later emission recomposes. It should also check that the detail parameters arrive in the right order.